When reading or writing the Zeus beans XML fails partway, for example on a parse or marshalling error, the input or output stream is left open. That leaks file handles. The stream should always be closed, whether the read or write succeeds or throws.

Today getZeusBeans calls BeansUnmarshaller.unmarshal and only then calls input.close(). writeZeusBeans does the same with beans.marshal followed by output.close(). If unmarshal or marshal throws, close is never reached, and the stream stays open until something else cleans it up. The comment already promises callers that the stream is closed. So I'll wrap each call in try/finally and close in the finally block, and reword the comment to say the stream is closed whether it parses or not. I'm not using try-with-resources because the stream is passed in by the caller rather than opened here. A plain finally keeps the existing ownership rule that this method closes it.

One edge case: if the body throws and close also throws, the close exception masks the original one. I accept that for now. In writeZeusBeans, the cache update via CacheConfig.manager.updateJobXml still runs only after a successful marshal and close, so that order stays as it is. Tests should pass in a stream whose unmarshal or marshal fails and check that close was still called. They should also check that the original exception still reaches the caller.